The conversation list adapter, along with other view holders and binders, still relies on a set of unclear in-house helpers. It uses a Checks class for null-parameter checks, an AppLogger singleton for logging, and a cryptic m3_2.j call to build log strings. Those helpers are hard to read and hard to trace. We want these classes to use the standard Kotlin runtime null checks and the project's regular debug logging instead. The aim is readable, conventional code whose behaviour does not change.

Right now onBindViewHolder and onCreateViewHolder in ConversationListAdapter call Checks.checkNotNullParameter on the holder and the parent. They log through AppLogger.INSTANCE.log and build the message with m3_2.j, which appears to append an int to a prefix. The selection comparison in bind uses Checks.areEqual. None of these names say clearly what they are, and m3_2 pulls in an import from a measurement package that has nothing to do with this adapter. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same meaning. Timber.d is the conventional way to write debug logs, so I swap to those. I build the log string with plain concatenation, which gives the same "onBindViewHolder position = N" text.

I could keep a thin local wrapper, but that only keeps the indirection we are trying to remove. Other classes are moving the same way: OutgoingMessageViewHolder and ConversationItemBinder switch to Intrinsics and Timber, and ParticipantClickListener2 switches to Intrinsics. In OutgoingMessageViewHolder, the super call also moves to the top of the constructor, and it uses binding.root directly. The ConversationItemBinder participant join now calls CollectionsKt.joinToString with explicit arguments in place of the opaque helper, so I'll confirm the separator and the limit behave the same there. I'll check whether any other callers of the old Checks and AppLogger remain before removing those helpers.

Behaviour must stay the same. A null holder or parent still throws. The position-0 branch and the skipping of null items are untouched, and the selected row is still decided by equality of selectedId and the conversation id. A test should bind one selected and one unselected conversation and assert the flag passed to bind. It should also check that a null conversation leaves the holder unbound.